LapRecord2 calls two helpers that are no longer where it expects them. It builds its file name from lapInfo's output path and asks RaceData for the stint description's car abbreviation. It needs to follow the current APIs so that the file name and stint description keep working.

Right now the LapRecord2 constructor builds a File from lapInfo.getOutputPath(false) and keeps only its name as fileName. getStintDescription() asks RaceData.getCarAbbreviationForFeed(stintIndex, session). Other classes in the same effort are moving toward SimFeed as the entry point for per-car lookups. RaceStartRecorder already gets car names through SimFeed.getCarNameByIndex, so the abbreviation lookup belongs on SimFeed too. On lapInfo, the path that the file name comes from is now exportSetString(false). I keep the false argument as it is, so the variant asked for stays the same, and I still take only getName() from the result.

The rest of the constructor, including the lap lookups and session, stays as it is. I still need to check two things: that exportSetString returns a path string and not some other formatted value, and that SimFeed's abbreviation method takes the same (index, session) arguments. A test should build a record from a small lap store and check that fileName holds only the base name. It should also check that getStintDescription returns the expected abbreviation for a known index.